RecapFragment still relies on the old app.util extension helpers for count formatting, image loading and toasts, and they are being retired in favour of the project's shared utility objects. The recap screen should keep behaving exactly as it does today.

Right now the fragment imports formatCount, loadImage and showToast from app.util. It fills durationText with todoItems.size.formatCount(false): the comment notes this is an item count, not a duration. The feed view holder is moving to FragmentUtils.formatCount and the DateUtils object in app.wwd.callbacks, so this file has to follow, or it breaks once the old helpers go. For loadImage and showToast I can import them as members of DateUtils, so their call sites further down stay as they are. formatCount becomes a static-style call, FragmentUtils.formatCount(todoItems.size, false).

I have to keep the false flag. The feed passes true, and flipping it here would change what the recap shows. I still need to check that FragmentUtils resolves in this file, since the feed imports it from utils. I also need to check that the DateUtils loadImage and showToast take the same receivers and arguments as the old extensions. A test should pin that the recap's count text for zero, small and large item counts matches the old formatting, and that the toast and image loading still fire.